The highlighted accent pill in ComposeBlocks still draws its translucent rounded background through BorderContainer.background. Other composables that draw backgrounds are moving to a single shared background helper. This one should follow suit, so it is consistent and nothing depends on the old entry point.

Today the block picks an accent colour from the luminance of the theme surface. If luminance is below 0.5 it uses one constant, otherwise the other. It then builds a full-width modifier with a rounded background at 0.18 alpha of that accent, pads it 16/4/4/4, and lays out a spaced row. The only problem is where the background comes from: BorderContainer.background. ErrorMessageBlock is being switched from that same helper to Backgrounds.background. So the fix here is to call Backgrounds.background with the same receiver, colour and ThemeStylesKt.roundedShape. I am not restructuring the modifier chain or inlining a draw call. That keeps the visual result and argument order identical.

The parameter order of Backgrounds.background (modifier, colour, shape) still needs a check, to confirm it matches the old one. Other callers of BorderContainer.background elsewhere probably need the same switch. A screenshot or modifier-equality test should confirm that the background colour alpha, the shape and the padding are unchanged for both luminance branches.